In MoreRecommendedAdapter's onCreateViewHolder, each branch stores the new view holder in a throwaway local and then returns it. The same pattern runs through several sibling adapters. Linters flag it, and it adds noise. The wanted outcome is that the holders are returned directly, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates more_seperate_adapter_row for VIEW_ITEM and load_more_progress_item for VIEW_PROG. Each branch builds a SingleItemRowHolder or ProgressViewHolder, puts it in a local (mh, progressViewHolder) and returns it on the next line. The locals do nothing, so I can return the constructor calls directly. The inflation stays as is: same layouts, same parent, attachToRoot false. The trailing return null for other view types stays too, with its note that it cannot be reached for the two types getItemViewType returns.

This is a pure refactor, so I'm keeping it narrow. I won't restructure the if/else or the null fallback here. The other adapters (LiveChannelAllAdapter, MoreHomeDisplayCategoryAdapter, LiveHomeChannelAdapter, HomeDisplayItemWithHeaderAdapter) get the same inlining, including the one-off FrameLayout.LayoutParams local. No new test is needed. Existing behaviour and any adapter tests should pass unchanged, and each view type should still map to the same holder class.